The KYM analytics data service no longer fits the rest of the app. It still depends on the old general-info, analytics API client, newspaper issue, offline repository and network monitor types, while the app now uses the account info, the KYM analytics config repository, the download issue model, the presenter holder and the network utilities. Events should post to the tracking URL from the cached, periodically refreshed KYM config, with the token and data appended as query parameters. Queued offline events should still flush once the device reconnects, so no analytics are lost.

Today the service builds a Moshi payload from an issue and general device info. When offline, it writes that payload into the custom_analytics_offline table through offlineCache.dao.databaseHelper. When online, it calls apiClient.getApi() and flatMaps into a post of a "token=...&data=..." body. In init it registers NetworkMonitor.runWhenConnected to replay the offline cache. All of these collaborators are being replaced elsewhere, so the service has to move onto the new types.

The new KymAnalyticsConfigRepository.loadConfig() returns a Single of KymAnalyticsConfig. It refetches when nothing is cached or when the cached config is at least 30 minutes old, and on error it falls back to the previous config. I want the post to go through that config rather than a bare API handle. CallbackDispatcher case 0 already turns a config plus a parameter string into a URL. It appends "&" if trackingUrl contains '?', and "?" otherwise. So I map loadConfig() through CallbackDispatcher(body, 0), cast the result to URL, and post to apiClient.api. I reuse that dispatcher instead of writing the concatenation inline, so the query-joining rule lives in one place.

For reconnect handling, the new network utility exposes a nullable connectionState stream. I subscribe a CompositeHandler bound to this service, which probably triggers the offline flush. If connectionState is null, nothing is subscribed, and queued rows probably wait until some other path drains them. That is worth a look. offlineCache gets @JvmField so Java-side handlers can read it directly, and pageNumber on Payload does too. The database now comes from offlineCache.wrapper.presenter.getDatabase(). The null-database guard still skips the insert. The issue date now comes from issue.date, and it still formats as yyyy-MM-dd in Locale.US, falling back to an empty string when the date is null.

One edge I need to check: the repository's error fallback can hand back a null previous config on a first-launch failure. With RxJava's Single, that probably surfaces as an error rather than a post. The subscriber here ignores results and sets no error handler, so I should confirm that this does not crash.

Tests should pin down three things. First, URL construction, both with and without an existing '?' in trackingUrl. Second, payload formatting, including the empty issueDate for a null date and the tablet versus phone device type. Third, the offline path, which writes key "KymAnalytics" with the serialized payload into custom_analytics_offline and tolerates a null database.